Every Robolectric test class against the stub server carries the same boilerplate. Each has a static block that starts the server, plus a @Before method that resets it and clears the xUtils HTTP cache. This makes new tests easy to get wrong. I want one shared setup that all these test classes reuse.

Right now this test class, like its siblings (FilterActivityTest, MainActivityTest, CoachListActivityTest and the others), has its own copy of the same setup. A static initializer calls StubServer.ensureStarted(). A @Before method, called reset here and setUp elsewhere, calls StubServer.reset() and HttpUtils.sHttpCache.clear(). If one class drifts, for example by forgetting the cache clear, stale responses can leak between tests. I'm moving this into a common base class, AppTest, in the testing package, and having each test class extend it. A JUnit rule is the alternative, but a base class also gives a natural home for helpers like step and pull. Those now live in CatalogueTestSupport and are called through it, and with the base class the catalogue tests can call them unqualified.

In this file that means dropping the HttpUtils and Before imports and the static block. I keep the StubServer import because the tests here probably still use it directly. One edge case: a subclass @Before method with the same name as the base one would override it and skip the reset. So subclasses must not reuse the base method's name, and MainActivityTest's @After stays separate. A test should confirm that server state and the cache are still fresh for each test.